The class in androidx.appcompat.widget that activities and fragments use to post results, errors and bitmaps to the UI thread is named j_2, which says nothing about its purpose. It should have a descriptive name everywhere it is used, so readers can follow these callbacks without looking it up.

Many screens hand work to the UI thread through runOnUiThread with a new j_2(owner, code, payload). Examples are LoginForCNActivity with code 15 for its error message, LoginActivity with 13, AboutActivity with 22 for the update result, the change-password and change-phone screens with 28 and 29, and the register and login fragments. The integer probably picks which action the class runs. The name j_2 explains none of this. I rename the class to UiThreadTask and keep its constructor shape, so the owner, the code and the payload stay exactly as they are. That keeps the change a pure rename with no behavior change. Splitting it into one class per action would be clearer, but it would touch every call site's logic.

Every reference has to move together. That includes imports, the fully qualified uses in listeners and dispatchers, and the class declaration itself, which I still need to rename. The codes must not shift, and isBusy still has to be cleared before posting. A build with no leftover j_2 references, plus a quick check that login errors still show, pins this down.